SmartBoxInfo's default device generator has a special case for the remote-controller extended type, building a separate remote slave object instead of a SmartBoxSlave. Remote slaves should no longer get their own device class. Every smart box slave, remotes included, should be built as a SmartBoxSlave, so that one device path covers all of them.

Today the static sDevGenerator in SmartBoxInfo looks at info.getDigest().getExttype(), and when it equals SmartBoxDevType.EXTTYPE_SBOX_REMOTER it returns a SmartBoxRmtSlave built from the raw DevInfoInterface. For anything else it casts info to SmartBoxInfo and returns a SmartBoxSlave. I want to drop that branch so the generator always returns a SmartBoxSlave. Then the SmartBoxDevType and SmartBoxRmtSlave imports become unused and should go, and the Javadoc on the field should stop mentioning the remote case. The note that setDevGenerator replaces the generator for every instance, because the field is static, still holds.

With the branch gone, a remote's info is always cast to SmartBoxInfo. That is probably fine when the generator is used from SmartBoxInfo instances, but I should confirm that. Any remote-specific behaviour in SmartBoxRmtSlave has to be folded into SmartBoxSlave or dropped, and other places that reference SmartBoxRmtSlave need a look. A test should check that an info with the remoter exttype now yields a SmartBoxSlave.